After renaming the played video, the new uri and name reach the screen along two separate paths. The player state is set in one place, and the rename listener only hears the new name. The listener should get the renamed file's uri and name together, so the shown video follows the rename from one place.

Today `RenameCallback.a` calls `renamer.renameFile` with the new name, the current name and the current uri. If it gets a `Pair` back, it writes `getFirst()` into `uri` and `getSecond()` into `name`, then passes only the name to `onRenamed`. Anything downstream that needs the new uri has to read it from state that was already mutated elsewhere. I want `onRenamed` to receive the whole pair and own the update. It seems better to drop the duplicate setters than to keep them and also hand over the pair. A null result still changes nothing, and the `uri` and `name` fields are still read as inputs to `renameFile`.

For this, kind 0 of `R8.v_2` becomes the setter that takes a renamed (uri, name) pair. It casts to `kotlin.Pair` and sets `uriState` and `nameState`. That drops its old picked-video behaviour, where it took a `Uri`'s last path segment as the name. So I need to check that the pick path no longer relies on kind 0, and that the callback's `onRenamed` is wired to the same states as `uri` and `name`. The new setter has no null check, which is fine because `RenameCallback` only calls it with a non-null pair. A test should pin these down: a successful rename leaves the shown uri and name equal to the returned pair, `onRenamed` fires once with that pair, and a null result leaves both states untouched.